The access cache in this context object has two concurrency problems. An access entry built while updateDefinition() is swapping roles can be built from the old role list and then stay in the cache afterwards, so access checks keep using stale roles until the cache is cleared again. Separately, dumping the cache for diagnostics walks the shared map while other threads may be adding or removing entries, and it can fail with ConcurrentModificationException. Stale entries should never stick after a role change, and a snapshot should always complete, even under concurrent use.

Today getAccess() checks mAccessCache, and on a miss it builds an AccessCacheEntry from mRoles and puts it into the cache, all without taking this object's lock. The existing comment already names the race. If updateDefinition() swaps roles and clears the cache between our read of mRoles and our put, the stale entry survives the clear. A duplicate build by two threads missing at once is harmless, because both use the same roles and the later put wins, so I don't need to prevent that. What I need is to stop an entry from being cached after a definition change has happened. nChangeCount gives me that. I read mRoles and nChangeCount together under synchronized(this), build outside the lock so a slow build doesn't block other callers, then take the lock again and put only if the count is unchanged. If it changed, I still return the entry to this caller but don't cache it. That only works if updateDefinition() bumps nChangeCount and swaps roles while holding this same monitor. That is probably true, but I still need to look at it. Holding the lock for the whole build would also work, but it would serialize every miss.

getAccessCacheSnapshot() iterates mAccessCache.keySet() without holding the map's lock. For a synchronized map that is exactly the documented ConcurrentModificationException risk. Holding the map's lock for the whole dump would block cache users while pages are written. So I copy the map into a HashMap under synchronized(mAccessCache), then walk the copy. The per-key get has to read from the copy too, otherwise a key removed after the copy would return null and act.dump would throw.

Tests should cover three things. A role change during a build leaves no stale entry cached. A normal miss still populates the cache. A snapshot taken while another thread keeps adding and removing entries finishes without an exception.